In the group member picker, tapping a locked friend's checkbox leaves it visibly checked even though the friend is never selected. Re-checking a friend can also add a duplicate id to the selection. Locked rows should stay unchecked, and each friend should be selected at most once.

Right now the checkbox listener in GroupAdapter2 writes isChecked into checkedStates[postion] before doing anything else. For a locked neoId it then just returns. The checkbox stays ticked on screen and the stored state says true, while selectedIds never gets the id. When the row is rebound, the true state probably shows up again, so the UI and the selection disagree. The unchecked branch removes only the first match, so a repeated add on recheck would leave a stray copy behind.

I'll reset both checkedStates[postion] and the checkbox itself to false in the locked branch. I'm not disabling the checkbox outright because that would touch the binding code elsewhere. Calling setChecked(false) fires the listener again with false. That call runs remove on an id that was never added, which is harmless. I'll also guard the add with a contains check. A test should tap a locked row and confirm it stays unchecked and absent from selectedIds. It should also check, uncheck and recheck a normal friend and confirm one entry afterward.